The photo detail screen shows stale state after a refresh. If a photo was praised and then refreshes as unpraised, the praise button keeps the red icon. Each refresh also adds the reloaded comments on top of the comments already in the list, so entries repeat. When the device is offline, the browse count is never filled in. The screen should always match the current data: the default icon for an unpraised photo, no duplicate comments, and the browse count shown even without a network.

In refreshPraise, the icon only changes when mInfo.isPraised is true, and it is set to img_praise_red. There is no else branch. Once the view shows the red icon it stays red, even after a later refresh reports the photo as unpraised. The correct unpraised image is whatever the layout declares for image_praise. I'd rather not hard-code a second drawable resource, because that would copy knowledge that already lives in the layout and could drift from it. So in initView I'll capture image_praise.getDrawable() into a field right after findViewById, before anything changes it, and restore it in the else branch with setImageDrawable. That point in initView comes before anything in the code shown changes the drawable from the layout default.

initCommentList makes a new AdapterPhotoComment on each refresh, but it binds that adapter to the shared commentList field. Its comment says later code clears and fills the list in place. Since a refresh repeats comments, those old entries probably survive somewhere along the way. Clearing commentList at the top of initCommentList means every refresh starts from an empty list, whatever the later code does. That later path should still get a look.

In reqBrowseAdd, the offline branch shows a toast and returns without ever setting text_browse. So the label can be empty or stale. I'll set it to mInfo.browsenum before the toast, without incrementing it, to keep the "neither raised nor sent" rule. Tests should cover a praised photo that refreshes to unpraised and ends up with the layout's default icon, a repeated refresh that gives no duplicate comments, and offline entry that shows the unchanged browse count.